When an event line has an empty field, or a field whose text contains a single "|" (for example "up|down"), the adapter miscounts the fields and drops the event, even though "||" is the real separator. Such lines should be converted and forwarded like any other event, with the text kept as is, and their ids written to the processing log after the earlier events.

Today EventConverter splits each line with StringTokenizer, passing the field separator. StringTokenizer treats its delimiter argument as a set of single characters, not as a whole string. With "||", every "|" counts as a break and runs of them merge. An empty field then disappears, and "up|down" becomes two tokens, so the count no longer matches fieldOrder and the line is rejected as "field count not matched". I will split on the whole separator and keep empty tokens, using StringUtils.splitByWholeSeparatorPreserveAllTokens, which commons-lang already provides. With empty tokens kept, a blank severity would reach the number parse, so I will catch NumberFormatException, log it and return null for that line instead of letting it escape.

The end-to-end test in AdapterTest should add a third line after the existing ones. It is built from the line helper with "127.0.0.1" replaced by an empty string, so one field is empty, and its message is "up|down". The test should check that this event arrives with "||" + id + "C||3||up|down||" at its end. The malformed "BAD" line must still yield nothing. The proc log must list the three ids in order.